When I open another user's profile and go to their info page, it does not behave like a page about someone else. The header pictures should show that user's own head image, loaded from the server's file path for its key. Their detail rows (nickname, age, role, city, email, style, tags) and the control at the end of the tags row should be read-only. Tapping them must not start editing anyone's profile. Today viewers may see the wrong picture, or rows that act like the owner's own edit screen. I want both fixed and covered by the existing like-from-info-page test.

The current test, likeAnotherUserFromTheInfoPage, does these steps. It logs in a liker and opens the space of a person built from the person() fixture. From the header it moves to OtherInfoShowActivity, waits for the like button to be enabled, and then likes. It never gives the other user a head image. It also never checks what the header pager displays or whether the rows react to taps. A broken picture or an editable row on someone else's page would therefore pass. My guess is that the info screen shares its layout, and possibly its wiring, with the own-profile editor. That would explain rows that still carry click handlers. The pager may also not be fed from the viewed user's headImg key.

In the test I give the fixture user a "headImg" of "head-key" using with(). After the like state settles, I read the pictures held by the UserInfoHeadAdapter behind R.id.i_info_pager. I assert that the first one equals server().getBaseUrl() plus "tong/file/head-key". That pins down two things: the key is resolved against the file path, and it is not shown raw or as a local path. For the rows I take the parent of each value view, since the row is the tappable part, not the text. I assert that performClick returns false. That call returns true only when a click listener runs. So the check means no listener is attached, which is stronger than the row merely looking disabled. The tags row gets one extra check on the last child of its parent, which is probably an edit arrow or add affordance.

On the app side, OtherInfoShowActivity probably needs to skip attaching edit listeners when the page is about another user. It also needs to build the header image list from that user's headImg, using the same file URL the rest of the app uses. I need to confirm that the like flow still works after the listeners are removed, because ly_like must stay clickable. The test checks this by still performing the like afterwards.